The auto-login dialog looks up its layout, views and strings through a DensityUtils helper called getResourceId. The other dialogs in the SDK that go through DensityUtils, such as the shared BaseDialog, call DensityUtils.getResId. The auto-login dialog should use that same name so the code agrees on one lookup method and builds. Its behaviour must not change: the same layout, the same views, the same timer and username text, and the same cancel handling. This dialog appears during login, so any break here blocks players from signing in.

Today AutoLoginDialog mixes two ways of finding resources. It inflates its layout and finds the username text, the timer text and the animated picture through DensityUtils.getResourceId, passing R-style names such as "R.layout.mqaw_fragment_auto_login" and "R.id.mqaw_auto_login_timer". It finds the switch-account link through ResUtil.getId with a bare name. updateTimer and updateUsername also call DensityUtils.getResourceId to get string ids, which they pass to StringResolver.getString.

The new dialog code calls DensityUtils.getResId. BaseDialog.getResId, for example, wraps DensityUtils.getResId(getContext(), name) and takes names like "R.id.mqaw_title_bar". So the DensityUtils entry point that the dialogs are expected to use is getResId. That makes getResourceId in this class the name that no longer fits, and it probably no longer resolves at all once DensityUtils settles on getResId. I still need to check DensityUtils itself to confirm whether the old name stays as an alias.

I will rename each call in this class and keep every argument exactly as it is. The R-style name strings stay the same, because getResId takes the same "R.type.name" form that BaseDialog documents. I could move everything onto ResUtil.getId/getLayoutId with bare names instead, as MaterialDialog and MessageDialog do. I won't, because that changes every name string and the resource type for each one, which is a wider change with more room to mistype something. ResUtil.getId for mqaw_switch_account and ResUtil.getStyleId for the dialog style stay as they are. The comment that describes the mix of lookup styles also needs the new method name so it stays accurate.

Nothing else should change. The dialog still cannot be cancelled by back or outside touch, so the switch-account link's cancel() is still the only way to reach the cancel listener. The picture background is still cast straight to AnimationDrawable. The timer text is still prefix, then the number, then the seconds suffix, with no spaces. The username line is still the prefix, a full-width colon, a space, then the name. Other callers of getResourceId elsewhere in the project need a search, and they should be renamed the same way.

A test should construct the dialog with a real context and check a few things: the layout inflates, and usernameText, timerText, switchAccountText and pic are all non-null. updateTimer(5) should produce the resolved prefix, then "5", then the resolved suffix. updateUsername should produce the prefix, then "：", then a space, then the name. Clicking the switch-account link should fire the cancel listener.